In ModBlockRegistry, every altar's tile entity is registered as the generic TileEntityAltar class. Altar types with their own tile class, such as the offerings altar, therefore get the wrong tile behind their block. Each altar should register its own tile class under its name. The lower-cased altar names should also come out the same no matter what default locale the JVM runs with.

Right now onRegisterBlocks loops over AltarType.values(), builds "altar_" plus the lower-cased constant name, and registers a BlockAltar under that id. It then registers TileEntityAltar.class under the same ResourceLocation for every type. So a type that carries its own subclass never has that subclass registered here. AltarType already exposes getTileClass(), and BlockRegistry uses it for the same job, so I'll call type.getTileClass() here too and drop the TileEntityAltar import. I won't special-case types inside the loop, because that would duplicate a mapping the enum already owns.

While I'm here I'll pass Locale.ROOT to toLowerCase. Under a locale such as Turkish, an uppercase I lowercases to a dotless ı, which would corrupt ids like "altar_offerings". The same fix belongs in BlockRegistry, in AltarManagerImpl's json file names and in GuiAltarBase's texture path. A test should check that each type's registered tile id maps to that type's own class and that the id strings stay stable under a non-English default locale.